In the favorites list screen and the related favorites-edit and usage-history screens, the click handler stores the selected row in a local variable called `content_word_list`. That name reads like a whole list, but the variable holds one `ContentWordListData` entry. Rename it in every one of these handlers so the code is easier to read and consistent. Behaviour must not change.

In `onItemClick`, the favorites list fragment fetches the tapped row with `pfadapter.getItem(pos)` and stores it in `content_word_list`. It then reads `getSound()` to play the ".dat" file or to show the delete toast, and reads `getPage()` to jump to the page before popping the back stack. The name is misleading because it suggests a list when the variable is a single entry, so I'm renaming it to `item`. I'm keeping the type as it is and limiting the work to a rename. The logic stays the same, including the branching on `view.getId()`.

The same variable name appears in the usage-history list fragment, the usage-history edit fragment, and the favorites edit fragment. Two of those also use it in the delete-dialog `onClick`, where it is passed to `pfadapter.remove` and then its `getSound()` goes to the DB delete. I'll rename it in all of those places so the four screens match. The only real risk is missing one reference, and the compiler would catch that. No new tests are needed. The existing click and delete behaviour should simply keep working unchanged.